The deferred-task base class is called EventTask, but these tasks run as background or posted work. Event dispatch has nothing to do with them. The name misleads readers about how backup deletion and similar callbacks execute. It should be renamed throughout the landmarks code so that its name matches its role.

In BackupItemAdapter, the delete flow builds a BackupDeleteTask, holds it in a local typed as EventTask, and hands it to DialogFactory.confirmDangerousDelete. deleteItem also takes an EventTask callback. The rename is type-level only. BackupDeleteTask now extends BackgroundTask, and its callback field and constructor parameter take that type too. So the local variable and the deleteItem parameter here have to change, or the file stops compiling. The try block in deleteItem is untouched, so the settings entry is still dropped before the file.

I could have kept EventTask as a deprecated alias subclass. But every subclass in the package is being switched: SaveSetsTask, the proximity tasks, the import callbacks, ExplorerRefreshTask, ZoomSliderRefresh. The LdksActions email methods and EmailEditTask change as well. With all of that moving, a single clean name is simpler. DialogFactory.confirmDangerousDelete and ExplorerCallback probably need their signatures and supertypes checked against the new type. A compile of the whole package is the real test, plus a check that confirming a backup delete still runs the task and the callback.